The SDK config watchdog worker still logs through its own tag-logging library, while the other background workers are moving to one shared logger. That split makes logging inconsistent across workers. Its static prefix setup also breaks when the byte table is empty. Move it onto the shared logger, and make initialization work with an empty byte table.

Right now the companion of SdkConfigDogWork gets its logger from TagLogger.create(prefsName) and types it as TagLogger.Printer. The sibling workers (AppAliveWork, SdkConfigUpdateWork, OlCfgUpdateWork) are switching to app.common.lib.core.util.log.Logger with a Logger.Tagged type. I'll do the same here: swap the import, declare the property as Logger.Tagged, and obtain it with Logger.create(prefsName). That probably means the shared Logger exposes create, as well as the getWriter and getLogger the other workers call. I still need to check that. I also need to check that every call the worker makes on logger exists on Logger.Tagged.

The prefix decoding runs a backward xor loop over bytes and then writes bytes[0] unconditionally. When the array is empty, the loop does nothing, since its range is already empty. The unconditional write, though, throws an index error during static initialization. That error would take down the whole class. I'll guard that write with isNotEmpty() instead of restructuring the decoder, which matches the sibling workers. A test should load the companion with an empty table, check that it initializes without throwing and that logPrefix is an empty string, and check that prefsName still builds.